In CTextView, the method that maps a touch x-coordinate to a character index keeps each character's measured width in a variable named `tmp`. The name hides what the value means, which makes the selection-boundary arithmetic hard to follow. Rename it to something descriptive without changing behaviour.

The loop starts at `mLeftPadding` and adds each character's width to `drawX`. A Chinese character uses `oneChineseWidth` unless the line ends with `END_SPLIT`. Any other character is measured with `mPaint.measureText`. When `drawX` passes `x`, the method records `startIndex` or `endIndex`, subtracts the width again so it returns the character's left edge, and exits. If no character passes `x`, the start case steps back by the last width. All of that hinges on one variable, `tmp`, and its name says nothing about what it holds. I will rename it to `charWidth` so the add-then-subtract reads plainly.

This is only a rename. It stays declared outside the loop because the code after the loop reads the last value. The initial value of 0, every branch and every return stay the same. Only local code uses the variable, so no other code needs to change. Existing selection tests, if there are any, should still pass without edits.